On the edge lighting settings screen, moving the border and notch sliders saves the new value, but the on-screen preview and the broadcast sent to the running effect do not carry the change well. Today every notch slider sends the same generic "notch changed" action with no value attached, and speed sends its own animation action. I want a larger border size to make the preview border visibly thicker right away. I want a notch height change to announce itself specifically, with the new height attached, so listeners can apply it directly.

In `registerViewBorderNotchSettingListener`, each seek bar has an inline lambda. It writes a scaled value into `viewModel`, such as `10f * progress / 100` for speed, `60f * progress / 100` for border size and `160 * progress / 100` for notch height, and then calls `notifyEdgeChanged` with a bare action. Speed sends `CHANGE_ANIMATION`, border and radii send `CHANGE_BORDER`, and every notch slider sends `CHANGE_NOTCH`. Nothing in these lambdas touches the preview. They also pass no change value, so the receiving side has to re-read everything. I plan to move speed, border size, top and bottom radius, and the notch sliders into dedicated listener objects (`SpeedSeekListener`, `BorderSizeSeekListener`, `NotchHeightSeekListener` and so on). Each one takes the activity and the fragment, so it can update storage, refresh the preview and broadcast in one place. Repeating all of that in nine lambdas would not scale.

The broadcasts change in two ways. Speed now goes out as `CHANGE_BORDER`, because the preview and the service treat it as part of the border redraw. Notch height gets its own `CHANGE_NOTCH_HEIGHT` action with the stored height (80 for progress 50) in `Constant.CHANGE_VALUE`. The on/off switch and the lock-screen border bar keep their current lambdas. Whether the receiver already handles the height action with a value still needs a look.

The test needs `assertBroadcast` to accept an expected value, defaulting to 0 so existing calls stay valid. It should check that speed broadcasts `CHANGE_BORDER` with value 0, and that notch height broadcasts the new action with 80. To show the preview really redraws, I count non-transparent pixels along the left half of the middle row of `vEdgeLight`'s snapshot before and after setting border size to 40. The count must grow, which means `preview` has to be declared earlier in the test.